The TVIZ player fragment has redundant casts on playlist items. In the pack-shot click handler and in the toolbar-title update, each item from mPlayList.getTvizItems() is cast to TvAirItem before reading its id or title. The casts are noise and make the code look as if the list holds some other type. This cleanup goes with the same cast removal in the schedule and program screens.

In onPackShotClick the code logs a TvizLinkOpen loyalty event and passes ((TvAirItem) mPlayList.getTvizItems().get(position)).getId() to setTvizParams. The page-change path that builds the toolbar title does the same cast before calling getTitle(). The comment in the click handler already says the items are cast to TvAirItem. If getTvizItems() returns a list typed with TvAirItem, which I should confirm, then get(position) already has that static type and the casts add nothing. The sibling files make the same kind of edit: AQuery casts around aq.id(...) and int casts on int expressions. So this is the same tidy-up of no-op casts, not a behaviour change.

I will drop the casts and call getId() and getTitle() directly. I will also shorten the comment so it no longer talks about casting. The bounds check before the title lookup stays as it is. The click handler gains no check, so the position edge cases are the same before and after. If the list's element type turns out to be wider than TvAirItem, removing the casts breaks compilation instead of quietly changing behaviour, so a clean build is the main check. A test should confirm that the logged tviz id and the toolbar title still come from the item at the given position.